The spreadsheet model classes in app.sheet (Color, FontStyle, TextRun, SheetInfo and others) write their SpreadsheetML through a type called HtmlBuilder, and the parameter is named "string". That reads as if they build HTML text. The writer type should carry an XML name, and the parameter name should say what it is.

Today Color.write takes an HtmlBuilder named string. It emits exactly one attribute on the given tag, checked in this order: indexed, rgb, theme, a non-zero tint, and auto as a fallback. It does this with intValueElement or addValueElement. FontStyle, TextRun and SheetInfo pass the same builder along and call startGroup, emptyTag, endElement and rawAttribute on it. Nothing here is HTML. The type name and the parameter name both mislead anyone reading the code.

I am renaming the type in the xml package to XmlWriter and calling the parameter xml in every write method. The methods and their call order stay exactly as they are, so the output should be unchanged. The precedence order in Color.write must stay the same. Every importer of the old type has to move together, including the callers that pass it into Color.write, or the build breaks. Any remaining references to HtmlBuilder probably still need a search. Existing output tests, for example that a Color with both indexed and rgb set writes only indexed, should pass unchanged.